In the online room, every song's sing result ends up showing the last parsed count and score. Each turn's chat row should keep its own score, for example 99 and then 0. A finished song should also leave the room's song list.

Right now, when SongItemInfo parses the "sr" object, it assigns ESingleSingResult.LR or ESingleSingResult.RR and then calls setCt and setS on that constant. Because ESingleSingResult is an enum, there is only one LR and one RR in the whole process. Every song item therefore shares them, and the last "ct" and "s" parsed overwrite the earlier ones. The existing comment already says as much.

Copying the values into fresh fields on SongItemInfo would avoid the sharing without touching ESingleSingResult. The cleaner fix is to turn ESingleSingResult into a plain class, since it carries per-song state, and give each item its own instance for lr and rr. The null check on resultJson stays as it is.

Any other place that refers to ESingleSingResult.LR, ESingleSingResult.RR, or compares against them probably needs a look. The class doc should describe lr as the owner and rr as the challenger.

A test should pin down that two turns keep their separate scores in the chat, 99 then 0. It should also check that singEnded empties the song list.